The compute operand type now exposes its size through getWidth, getHeight and getChannels, and no longer has the short accessors that ComputeNodeInfo still calls, so ComputeNodeInfo does not build. The node builder's public fields also have names that do not say what they hold. A map is called a name index map, and the integer arrays are called "params" and "sizeInfo". This makes convolution nodes hard to fill in correctly. ComputeNodeInfo should work with the current operand type, and the builder should name the convolution settings it carries. Its existing static accessors should keep returning the same data.

Today ComputeNodeInfo reads its first input and output through width(), height(), channels() and slices() on Operand. The Operand interface now declares getWidth, getHeight, getChannels, getOffset, getType, getId and a default getInternalFormat, and it has none of the short names. ShaderBuilder and ComputeUtils are moving to the getter names in the same pass, so ComputeNodeInfo is the last place calling the old ones. Every first-input and first-output helper needs to switch, including the area helpers that multiply width by height.

getFirstInputSlices is the awkward one, because the interface has nothing called slices. What convolution wants from this call is the input's storage format, which its weight textures are created in. getInternalFormat gives exactly that: the internal format for a texture and the element size for a buffer. I'll point the method at it and write a comment saying so, rather than inventing a slice count. The method name now says less than it returns. Callers of getFirstInputSlices probably expect that value, but that still needs a look before I rely on it.

The builder's fields are the other half. nameIndexMap is really the node's named integer parameters, so it becomes params. The int array that used to be called params holds strides, and sizeInfo holds padding, so I rename them to strides and padding. I'm also adding a dilation pair that defaults to 1 and 1, next to outSize and inSize. Nothing in this class reads it yet.

I could rename the static accessors too, but getNameIndexMap, getParams and getSizeInfo are what the ComputeNodeInfo constructor and probably other code call. I'll keep those names and only change which field each returns. That way the copying in the constructor stays as it is. inputSizes still takes dimensions, params takes the strides array, and dimensions takes padding. The comment above that copy and the one in getDimension3 need rewording so they talk about strides and padding. Anyone who assigns the builder fields directly, rather than through setters, has to move to the new field names; I still need to search the project for those writes.

Edge cases are few. getDimension3 still indexes position 3 of padding, so padding must have at least four entries. The first-input and first-output helpers still call get(0), so an empty input or output list will still throw. A test should build a node with known strides, padding and a name map. It should check that getParams returns the strides, getDimension3 returns padding[3], and the name map comes through. It should also check that an 8 by 4 input gives a first-input area of 32, and that getFirstInputSlices equals the input's getInternalFormat for both a texture operand and a buffer operand.